After any failed request on the hot/latest list, pull-to-refresh and load-more are switched off for the rest of the fragment's life, so one network blip leaves the list stuck. Users should be able to retry, and a retried load-more should fetch the page that failed. The error is also currently silently dropped.

Today the error consumer calls smoothRefresh.setDisableRefresh(true) and setDisableLoadMore(true), so the list stays frozen after one failure. It also reads e.getMessage() and passes it to TextUtils.isEmpty while throwing the result away, so nothing is recorded. I want to leave both controls enabled and log a non-empty message under "getDataListError" with Log.e, the same tag the small-video fragment uses.

Keeping load-more on is only useful if a retry asks for the right page. The page field is probably advanced before the request, so on a failed load-more (!isRefresh) I set the field back to the request's page minus one. I leave refresh failures alone, since they start from the first page anyway. The small-video fragment guards with page > 1 instead; I key on isRefresh here, and I still need to check how this method's page argument relates to the field. A test should confirm that after a failed load-more the next load-more requests the same page, and that after a failed refresh both gestures still work.